The store configuration dialog's "go" and "more" buttons fire app-wide events for the codes "1" to "4". They do this through EventBus calls written as single-letter class and method names (`c.a().c(...)`), which are hard to read and do not match the public greenrobot EventBus API. These calls should use the library's normal default-bus accessor and post method, so the code builds against the real library and the events still reach their subscribers.

In `onClick`, the `btn_go` and `btn_more` cases first dismiss the dialog. They then compare `leftUrl` or `rightUrl` against "1" through "4" and, on a match, call `org.greenrobot.eventbus.c.a().c(...)` with that same string. The names `c`, `a` and `c` are unclear. They do not match the documented greenrobot API, where the singleton comes from `EventBus.getDefault()` and events are sent with `post(Object)`. I read these calls as meaning exactly that: take the default bus and post the string to it. Against the real library, the short names probably don't resolve at all.

The fix is to replace each of the eight calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the same string argument. I'll keep the fully qualified name, as the current code does, instead of adding an import. That keeps the change local and avoids clashing with anything else in the file named `EventBus`. I'm not folding the four branches into one post of the url string either. The non-numeric branches (`#quyingyeting`, the InfoViewActivity fallback, and the rest) must keep their current ordering, and a behaviour-neutral rename is easier to review.

The other files that change with this probably hold the subscribers and other posters using the same short names. Those need a look so that registration and `@Subscribe` handlers also point at the real EventBus; otherwise posts land on a bus nobody listens to. A test should show that pressing either button with "1" to "4" posts exactly that string on the default bus. It should also show that any other value still starts the route-planning or info activity as before.